The API client class reads the shared cookie store out of the HTTP context by typing the attribute key as a raw string in two separate places, `clearCookie` and `getCookie`. That is brittle: a typo in either copy would quietly return the wrong object or null. The class also carries some clutter, such as a loop variable named after the uid cookie in a generic lookup, redundant null initialisations, and a throwaway local in the GET path. I want this cleaned up so the cookie-store lookup and the surrounding helpers are easier to read and trust, with no change in behaviour.

Right now `clearCookie` and `getCookie` both fetch the `PersistentCookieStore` by calling `sClient.getHttpContext().getAttribute("http.cookie-store")`. That string is the value of the Apache HttpClient constant `ClientContext.COOKIE_STORE`, so the cleanest fix is to import `org.apache.http.client.protocol.ClientContext` and use the constant in both places. Referring to the library's own name for the key makes its intent explicit and lets the compiler catch any misspelling. I'm keeping the two call sites separate rather than pulling them into a private helper. The duplication is only one expression, and the main goal is getting rid of the literal. Because the constant has the same value, the lookup and the cast behave exactly as before.

In `getCookie`, the loop variable is called `uidCookie` even though the method looks up any cookie by name. I'll rename it to `cookie`. The empty-name guard that throws `IllegalArgumentException` and the linear scan that returns the first name match stay as they are. In `getUid` and `getSessionId`, each local is first set to null and then reassigned on the next line. Folding that into a single declaration changes nothing. The zero fallback in `getUid`, the null fallback in `getSessionId`, and the `Long.valueOf` parse on the cookie value all stay exactly as they are.

In the request dispatch, the GET branch copies `api.getRequestParams()` into a local `params` before passing it on, while the POST branch passes the call result directly. I'll inline the GET call so the two branches match. Once that local is gone, nothing in the class uses `RequestParams` any more, so its import can go. I should compile to confirm nothing else refers to it. The parameters are still fetched once per request, so there's no difference in evaluation.

There's no new behaviour to test. A useful regression check would set a cookie in the store and confirm that `getCookie` finds it by name. It should also confirm that `getUid` and `getSessionId` return the stored values, or zero and null when the cookies are missing, and that `clearCookie` really empties the store. That last check proves the `ClientContext` key resolves to the same store the client uses.